Level tests borrow a static `shoot` helper from unrelated test classes: GameLevel2Test calls `Level2Test.shoot`, and others call `LevelScreen3Test.shoot` or `LevelScene8Test.shoot`. This couples each level's test to another level's test. Every level test should instead use a single helper in the shared test utility they already rely on.

GameLevel2Test already uses `GdxTest.play` and `GdxTest.shows`, yet it fires its shots through `Level2Test.shoot` on `fifthBird` and `secondBird`. Many sibling tests do the same kind of borrowing, but from `LevelScreen3Test` or `LevelScene8Test`. These are probably duplicate copies of one helper that live in different level tests. That means a fix to the aiming logic has to be made in several places, and a level's tests break whenever an unrelated test class changes. Moving `shoot` into `GdxTest` next to `play` and `shows` puts all the simulation helpers in one place. I could instead make one level test the canonical owner, but that keeps the odd dependency. In this file only the callers change. The timing and the score assertions stay as they are.

The shared version has to keep the behaviour each caller depends on. GameLevel2Test still needs score and shells to reach 1 after the first shot. After `score.count` is set to 124, the shot on `secondBird` must push the score to at least 125 and show "Nivel superado". If the unified helper's timing differs slightly, some levels may need small adjustments to their `play` durations; LevelScreen5Test, for example, moves from 0.4F to 0.47F. The old copies in `Level2Test`, `LevelScreen3Test` and `LevelScene8Test` still need a look, to be removed or pointed at the new helper. The existing level tests, with only their callers and LevelScreen5Test's timing changed, should pass as the check.